The segment queue loses or duplicates agent events when several threads add and drain at the same time. Adding a segment runs without any locking, and draining checks for emptiness before it takes the lock. Under concurrency, every queued segment must be handed off exactly once.

Right now `add` lazily creates `pendingSegments`, appends a `TimestampedSegment`, and once the size exceeds 5 it calls `evictExpired`, all without holding `lock`. `drainPending` does take `lock`, but only after an unlocked null/empty check. So an adder can create a fresh Vector while a drainer is swapping the field to null, and that segment gets dropped. Eviction can also run against a vector another thread is replacing. Vector's own per-method synchronization doesn't help, because the race is on the field reference and on the compound check-then-act.

I'll wrap the whole body of `add` in the same `lock` and move the emptiness check inside the lock in `drainPending`. Making the field volatile wouldn't close the compound race. `evictExpired` now runs under `lock`, so it probably needs a check that it doesn't block or call back out. Related static helpers in `ActionImpl` are getting the same treatment. A test should hammer `add` and `drainPending` concurrently and assert that every non-evicted segment is drained exactly once.